Every dual-list pane in the application builds its titled border as a PartialEtchedBorder from bare integer literals, and one place mixes a named constant with a literal. Readers cannot see which etch style and which side the numbers select. The borders should state their intent explicitly while the appearance stays a lowered etched line along the top.

Here PackagePickerDataDualListController builds both the available-packages pane and the selected-packages pane with `new PartialEtchedBorder(1, 1)`. That is two magic numbers, one for the etch type and one for the side. SeriesNumberDualListController already uses `PartialEtchedBorder.LOWERED` for the first argument, so I take it that 1 means lowered. The second argument is the partial side. JIDE exposes that through the PartialSide constants, and I believe 1 is NORTH. That fits a titled border that draws only the top line. I still need to confirm both values against the JIDE version on the classpath, because if they differ the look changes.

I'll use `PartialEtchedBorder.LOWERED, PartialSide.NORTH` and import `com.jidesoft.swing.PartialSide`. I prefer those names to local constants or a shared factory because they say what they mean and keep each call site self-contained. The same pattern appears in DualListSelectorDialog, PakkeChooser, UtvalgFieldEditor, AssignUsersToGroupComponent, ColumnDualListController and ShowChartOverSelectedRowsAction, with the mixed form in SeriesNumberDualListController, so all of them get the same edit. A visual check should show that each pane still has a lowered etched line on the top edge only, with its title unchanged.